Two kinds of leftovers remain after screens go away. When the battery tab's view is torn down and rebuilt, for example on detach and re-attach, the old battery broadcast receiver stays registered, so registrations pile up. Several screens also show a loading dialog on start, and it is still showing after the screen is destroyed, which leaks the window. The battery tab should hold exactly one registration at a time. Every screen's loading dialog should close with its screen. The screens tests should check both, so neither problem can quietly come back.

BatteryFragment registers batteryReceiver with the context when it builds its view and never unregisters it. A detach followed by an attach tears the view down and builds it again, so a second registration of the same receiver goes on top of the first. The fix belongs in onDestroyView, where the fragment unregisters through getContext() before calling super. I am pairing it with the view lifecycle, not with onDestroy, because registration happens on every view creation. Unregistering only when the fragment itself dies would still let registrations pile up across view rebuilds.

The dialog problem is similar. MainActivity, NumberDetailActivity, MapButtonsActivity, LocationInfoActivity, EarthMaps, StartScreen2, NumberLocationActivity and MobileIDActivity each show a loading dialog when they start. As far as I can tell, nothing dismisses it when the activity is destroyed. Each of these screens needs a dismiss in its teardown, and I still need to check each one, because some may hold the dialog in a local variable rather than a field.

In the existing battery test I will find the BatteryFragment through the activity's support FragmentManager. I will detach and re-attach it with commitNow so everything runs synchronously. Then I count the application's registered receivers whose broadcastReceiver is the same object as battery.batteryReceiver, and expect exactly one. Comparing by identity matters: a count of all receivers would pass or fail for reasons unrelated to this fragment.

For the dialogs I want one loop over all eight classes. Each pass builds the activity with an intent carrying "locator" set to "India" and "location" set to "Paris", so screens that read those extras can start, and runs setup. The test takes ShadowDialog.getLatestDialog() and asserts it is showing, then destroys the controller and asserts it no longer shows. Checking that the dialog is showing first keeps the later check meaningful, since a dialog that never appeared would pass it trivially. Putting the class name in each assertion message shows which screen failed. One edge case: if a screen fails to show its dialog, getLatestDialog could return a dialog left over from the previous screen in the loop. So the showing check before destroy also catches a screen that has lost its dialog.